The JEI squeezing recipe page shows the total energy, such as "(4 000 RF)", with spaces between thousands. On players whose system locale uses a different grouping separator, such as a period or a non-breaking space, the number shows up as "4.000" or with an odd separator. The total should always read with plain spaces, whatever the player's locale.

Right now the total line builds a `new DecimalFormat("#,###")` and then swaps every "," for a space. The pattern's comma only marks where grouping happens. The actual character comes from the default locale's `DecimalFormatSymbols`. Under a German locale the grouping separator is a period, and under French it is a no-break space, so `replace(",", " ")` finds nothing to replace. Players then see a different format depending on their machine. The same construction appears in the other JEI categories (electrolysis, melting, assembling and others), so each of them needs the same correction.

I could drop the replace and set the grouping separator to a space directly on the symbols. The smaller fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That makes the formatter always emit ",", and the existing replace turns it into " " as the comments already describe. Values below 1000 have no separator and stay unchanged. A test should set the default locale to something like `Locale.GERMANY` or `Locale.FRANCE` and check that 200 ticks at 20 RF/t still renders as "(4 000 RF)".